When a fragment screen starts a second loading dialog before the first one is closed, closing the loading leaves the earlier spinner on screen with no way to dismiss it. Overlapping loads on a tab should never leave a dialog stuck, so the user isn't blocked.

Today showLoading in the fragment base class builds a new wait dialog with DialogUtils.createWaitDialog and overwrites progressDialog. If a dialog from an earlier call is still showing, its reference is lost, so closeLoading can dismiss only the newest one and the older spinner stays up. The same thing happens in both overloads, the one with a message and the one with the default "加载中..." text. The simplest fix is to call closeLoading at the start of each showLoading. That way at most one dialog exists per screen. I prefer this to keeping a counter or a list of dialogs, because callers already pair one close with their most recent show.

The activity base class has the same flaw and gets the same treatment. Its onDestroy should probably also close the loading dialog. A test should open two loadings in a row on a tab fragment and on an activity. It should then close once and check that neither the first nor the second dialog is still showing.